The gift-purchase code is hard to follow because several names say nothing about what they hold. The buy-gift call in the pay view model has trailing parameters whose names look unrelated to the purchase, and its response handler uses a vague variable name. Nearby gift screens have similar placeholder names. I'd like clearer names throughout, with no change in behaviour, so the next person can read the payment flow without guessing.

Today httpBuyGift in GiftPayViewModel takes giftId, giftNumber and payType, followed by two strings named typeId and partyId. Those names don't fit a gift purchase, and the callers are probably passing the gift's price and name in those slots. I'll rename them to say that. Java arguments are positional, so callers keep working unchanged. I still need to check the request-building part of the method for any use of the old names and rename those uses too. In the subscribe lambda, obj becomes baseResponse. The logic stays exactly as it is: the refresh event is always set to 2. An ok response pushes getData() into payEvent. Any other response calls finish(), dismisses the dialog and toasts getSubMsg().

The same cleanup applies in the related files. The bag pager's adapter fields and isSingle flag get names that match their comments. tempPrice becomes a total price in both pay activities. The shortfall variables in the gift dialog and its subscribe method, which is misnamed as a logout subscription, also get clearer names. A test should confirm that the ok and non-ok branches behave as before, and that the pay page still receives the shortfall count.